The pixel-conversion helper that many views use is called pxToDp, but it actually takes a dp value and turns it into pixels. The name invites misuse and makes call sites like corner radii and margins confusing to read. Rename it so the name matches the direction of the conversion, with every caller updated.

The helper defined in ExtensionInterface and implemented in ExtensionImp, pxToDp(px: Int), calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and multiplies by the system density, truncating to Int. That is a dp-to-pixel conversion, so the name and the parameter name px both point the wrong way. Every caller, such as the 16 corner radius in the popup bookmark row or the 12 and 4 in the offline close popup, already passes dp and expects pixels back. The behaviour is correct; only the name misleads. Renaming keeps runtime output identical, which I prefer to flipping the math to match the old name, since that would break every layout.

I rename the interface method and its parameter to dp, then ExtensionImp, the ExtensionLocal delegate, the size-bucket helper, and every call site and import. That includes the util extension property used in this adapter and probably other util or AppUtils wrappers, which still need a look. Comments that mention the old name should change too. A test should check that dpToPx(220) equals the truncated density product, for example 577 at density 2.625.